In the older-keystore mode (DB_KEY_KEYSTORE), the app cannot recover the default database key it saved earlier, so encrypted data cannot be read after a restart. Reading the saved key in this mode should return the key that was originally stored.

When mKeyMode is DB_KEY_KEYSTORE, EncryptManager reads the Base64 value stored under CRYPT_PREF_ITEM_DEFAULT_KEY_STORE. It passes that value to decryptKeyStoreUnderL using getDefaultAlias() as the alias. The DB_KEY_KEYSTORE_M branch also uses getDefaultAlias() with decryptKeyStoreM. My guess is that the pre-M path wraps the key under the fixed KEY_ALIAS when it stores it. If so, the load step asks for a keystore entry that does not exist, or uses the wrong key pair, and mDefaultKey never comes back.

The fix is to pass KEY_ALIAS in the DB_KEY_KEYSTORE branch so that the read matches the write. I am not changing the alias on the write side. Doing that would break data already saved on existing devices. I still need to check that the under-L encrypt path really uses KEY_ALIAS. I am leaving the M branch alone because it looks consistent with its own store path, but I will check that as well. A test should store a default key in DB_KEY_KEYSTORE mode, create a fresh manager, and confirm it loads the same key bytes.